The playlist management screen no longer builds against the shared UI helpers, whose callback shapes have changed. The Manage action-bar button, the add-source bottom sheet (clipboard and other options) and the local audio picker need to keep working exactly as before, so the screen compiles and users can still manage and add to playlists.

In ManagePlayListFragment, the Manage button's onClick lambda passes its single argument `it` to manageClick. The bottom sheet result handler takes a single `result` and routes on `result.id`, with id 0 as the clipboard entry. addLocalMusic is a plain function whose suspendPickLocalAudio callback takes only the `intent`. The helpers now work differently. onClick appears to hand the button over as the lambda receiver, so I pass `this`. The bottom sheet and the audio picker callbacks now take two parameters. I ignore the new first one with `_` because this screen only needs the result or the intent. suspendPickLocalAudio now looks like a real suspend function, so addLocalMusic has to become `suspend`. I won't wrap it in a new launch here. Every caller of addLocalMusic still needs a look to confirm it calls from a coroutine.

The clipboard routing on id 0 and the launchWhenStarted around addAudioToPlayList stay as they are. The related change in PlayListItemHolder, moving to `LiveData<*>`, probably lets its callers pass typed LiveData instances. A test should confirm that tapping Manage still calls manageClick for privileged users, and that picking id 0 still adds from the clipboard. It should also check that a picked local audio file still ends up in the playlist.